When a test run gets a fresh application, the rebuilt ReceiveMsgService can still be reached by IM connection listeners left over from earlier runs. Their kick-out handling ends the process and takes the whole test suite down. Each run should see only its own service's listener.

AndroidHost keeps one service controller per type. When the stored controller belongs to an application that is no longer RuntimeEnvironment.getApplication(), it destroys that controller and builds a new one. The trouble is that EMClient is a singleton that lives across runs. Its connectionListeners list still holds the listeners that earlier ReceiveMsgService instances registered. Destroying the old service probably does not remove its listener. So when a later run's peer triggers a kick-out, the stale listeners react and end the process.

ReceiveMsgService is the only thing that sets a connection listener, so everything in that list at this point comes from earlier runs. When the stale ReceiveMsgService controller is discarded, I clear the list by reflection, using the existing field helper. I do this instead of trying to call removeConnectionListener for each old instance, because I don't hold references to those instances. A reflection failure becomes an AssertionError so it fails loudly. The CallRulesTest timer waits are a separate fix for timing flakiness, and they fit with this.